In the deposit/recharge history list, a row's sender label can be wrong. If a row is rebound to another entry while a name lookup for its earlier entry is still running, the late lookup overwrites the label. When the name lookup fails, the row gets no usable name. Each row should always show the sender for its own entry. A failed lookup should fall back to the counterparty's id.

Today RechargeViewHolder keeps `direction` and `user` as holder fields, and every bind overwrites them. The lookup runs in doAsync, reads the name with a blocking URL read, then sets the user TextView in uiThread without checking anything. Suppose the recycler rebinds a holder to another entry while the first lookup is pending. The two binds share those fields, and whichever lookup finishes last writes the label, even when it belongs to the old entry. A lookup that throws IOException also leaves the label without a name.

I'll make `direction` and `user` local to bind, so concurrent lookups never share state. I'll also record the entry the holder currently shows, and have the uiThread block write only if that entry is still the same object. I prefer an identity check over comparing positions, because positions shift as items are inserted. I'll catch IOException around readText and use `recharge.counterparty` in its place.

The history test should bind one holder to row 0 and then to a new entry whose counterparty is "99". That lookup is expected to fail, so after waiting the test should find "ME  <- 99" on the holder, with nothing from the row 0 lookup written over it.